Stored settings such as the offline folder, its description and the cache folder are typed as a general-purpose shared holder whose meaning depends on a kind tag. Code that migrates or reads these settings has to go through that catch-all type. Stored settings should have a type of their own, so that code reading a setting's key and default states what it handles.

Today the migration in PreferencesMigration copies the offlineFolder, offlineFolderDesc and cacheFolder values across only when they are present, so an absent value never becomes an explicit null. It holds each definition in a local typed as PlayerStateHolder, reads the key from primary and casts it to Preferences.Key. PlayerStateHolder is a merged class covering many unrelated kinds, and stored settings are just its kind 20. The settings objects (SettingsKeys, EqualizerPreferenceKeys, WidgetPreferenceKeys) now hand out StoredPreference instead. So every call site that names the old type for one of these definitions has to switch, including ListFactory3.readPreference and SettingsMigration's widget step.

I change only the declared type of the locals. Reading primary and casting it stays as it is, so StoredPreference has to keep primary, and secondary where ListFactory3 falls back to the default. The copy-only-if-non-null behaviour must not change. A test should migrate preferences with each folder key both present and absent. It should check that present values carry over unchanged and that absent keys stay absent rather than null. Other places that still type these definitions as PlayerStateHolder still need a look.